The split options loader publishes its two options through an unclear `CommonHelpers.listOf` helper and writes straight to the `pageStateLiveData` field through an unclear `k` call. It should use the standard Kotlin collection builders and the view model's normal accessor and setter, like the other loaders now do.

Right now `SplitOptionsLoader.invokeSuspend` checks the result and then builds the options with `CommonHelpers.listOf`. There are two `SelectableItem`s, "Left" at 0.3 and "Right" at 0.7, both with false flags. It hands that list to `viewModel.pageStateLiveData.k(...)`. That helper and the one-letter method are unclear. The sibling `PanelItemsLoader` is moving to `CollectionsKt` and `getPanelItemsLiveData()`, so this loader should match it. `MainFeedViewModel` declares `pageStateLiveData` as a Kotlin `val`, so from Java the way in is `getPageStateLiveData()`, and `setValue` is the plain MutableLiveData setter.

I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` on the same array. The list contents and order stay as they are, and so does returning `Unit.INSTANCE`. `setValue` must run on the main thread. I should check which dispatcher this lambda runs on, in case `k` stood for a post rather than a set. A test should confirm that the two items and their weights reach the LiveData unchanged.